The fragment that lists the current user's own places keeps its place request client in a field named as if it loaded comments, apiGetListComment. The name misleads anyone reading or maintaining the paging and observer code. The field should be named after what it actually fetches, and the fragment should behave exactly as it does now: same request fields, same observer lifecycle.

In MyPlaceFragment the field holding the PlaceRequest is called apiGetListComment. Yet its only jobs are to register the fragment as a GetPlace observer, to call sendRequestGetPlace with "5", the page number from the lazy loader as text, and "owner", and to drop the observer in onDestroyView. It never touches comments. The name was probably carried over from a comment screen. RegisteredPlaceFragment has the same field with the same wrong name, so I rename it in both places to apiGetListPlace and the sibling fragments stay consistent. I could leave a comment explaining the old name, but renaming the private field costs nothing and removes the confusion for good.

This is a pure rename of a private field, so the only things to change are its uses inside the class. Those are the declaration, the lazy creation in sendRequest, addObserver, removeObserver and the request call inside the loader lambda. The null check before creating the object, the non-null assertion on the result of sendRequestGetPlace and the argument order all stay untouched. Nothing outside the class can reference a private field, so no other file breaks. There is no behaviour to test. A build confirms that every reference was renamed, and the existing paging of the owner list should work as before.